The player infographics load listener takes its four shared result refs as untyped Ref.ObjectRef<Any?>. Because of that, nothing checks what gets stored in them or what callers read back, so a wrong value only shows up as a cast failure at runtime. The listener should declare what each ref holds: a Throwable for the error, the list of tournament player stats, the esports player info, and the list of tenure data. It should also fit the reordered call from the load function and read tenure data through the result's Kotlin property.

Right now the listener's constructor takes statsResult, errorRef, infoResult and tenureResult, all as Ref.ObjectRef<Any?>. Each adapter reports on its own. A success fills only that adapter's ref. Every failure writes a WebsiteAdapterException into the one shared errorRef, so a later failure replaces an earlier one. For tenure, it keeps only (adapter.getData() as DtoPlayerTenureResult).getTenureData(), not the whole result.

I want the types in the signature: Ref.ObjectRef<Throwable?> for the error, List<TournamentPlayerStats>? for stats, EsportsPlayerInfo? for info and List<DtoPlayerTenureData>? for tenure. That needs imports for those three types. I'm also putting errorRef first, ahead of the three result refs. The load function now calls viewModel.onPlayerStatsLoaded(loader, errorRef, infoRef, statsRef, tenureRef) as an instance method, with the error first. The listener is probably built inside that method, so its order should be checked against that call. The tenure read becomes the property tenureData. I'll confirm DtoPlayerTenureResult exposes it that way. The casts of the stats and info data to the new element types need a look too, because any mismatch now fails at compile time instead of at runtime.

How the listener behaves stays the same, and the error ref is still last-writer-wins. A test should check that each successful adapter fills only its own typed ref. A failing adapter should leave a WebsiteAdapterException in errorRef. A successful tenure adapter should store just the tenure list.